The API proxy builds its service clients through types and methods with unclear one-letter names (`i.u`, `b`), which do not match the Retrofit and OkHttp libraries the project actually depends on. I want the proxy written against the real library API so it compiles and creates working service interfaces.

Right now, when an API class has no cached instance, ApiProxy gets the class's methods and asks ApiProxyUtils.buildRetrofit for an object of type `i.u`. It then calls `b(apiClass)` on that object and stores the result in API_MAP. What `u` and `b` mean is unclear, and nothing ties them to the retrofit2 dependency. The fix is to type the variable as retrofit2.Retrofit and call `create(apiClass)`, which is the library's way to turn an annotated interface into an implementation.

This only works if buildRetrofit also returns a Retrofit. ApiProxyUtils moves to the okhttp3 and retrofit2 types at the same time (OkHttpClient, Interceptor, and the converter and call-adapter factories), so the two files have to change together. The caching in API_MAP stays the same. A test should check that the proxy returns an implementation of the requested interface, and that a second request gives back the same cached instance.